Service lookups across the codebase build their class keys in several different ways: TypeRefs.of, Reflection/Reflections.getOrCreateKotlinClass, and ServiceRegistry.wrap. Those keys are then typed as TypeRef, KClass or ClassKey. Every lookup should build its key one consistent way, so scopes and providers resolve services uniformly and the code is easier to follow.

ServiceProviderFactory's combine step checks the request parameter. It then fetches the Connector from the scope with a key built by TypeRefs.of(Connector.class), wraps it in a fresh ServiceProvider, and caches nothing. Other lookups, such as ServiceProviderLazy, already build their key with ServiceRegistry.wrap. So a single scope receives keys from two different builders, and that inconsistency is what I want to remove. I am settling on ServiceRegistry.wrap because part of the code already uses it. The alternative of pushing everything to TypeRefs.of would leave that existing code as the outlier.

In this file the change is small. I swap the import from TypeRefs to ServiceRegistry and build the Connector key with ServiceRegistry.wrap. The null-check and the per-call construction stay as they are. The same swap has to reach every other caller: LaunchDependencyFactory, LaunchStateFactory, PairFactory, ActivityLifecycleReset and the lazy helpers. It also has to cover the local variables typed TypeRef, KClass or ClassKey, which become ClassRef. LazyServiceProvider moves to ClassRefs.of. I still need to check that the scope's get treats the wrapped key the same way as before. A test should resolve Connector through this factory and confirm that it gets the registered instance and that each call returns a new ServiceProvider.